Retrofit answers from the SJService client should always arrive on the main thread, whatever runtime the app runs on. Callback code that touches views should not depend on Retrofit's own guess about the platform, which can fail and put callbacks on a background thread.

Right now Session builds the Retrofit instance with a base URL from SJExApi.getHostIp, a scalars converter and our OkHttpClient, and sets no callback executor. That leaves the callback thread to Retrofit's platform detection. It falls back to the main thread only when it recognises the Android runtime. Where that detection misses, enqueue callbacks probably run on an OkHttp worker thread, and any view update made from them would then break. I would rather state the thread we want than inherit it.

I can pass an Executor to the builder's callbackExecutor that posts each Runnable to a Handler bound to Looper.getMainLooper(). That is the same thing Retrofit does when detection works, so nothing changes on normal devices. Synchronous execute() calls ignore the callback executor, so they stay on the caller's thread. A test should check that an enqueued call's onResponse and onFailure both run on the main looper's thread.